After events are sent, the cleanup that should delete exactly those rows by id goes to the store's delete-by-event-type path, so the wrong rows can be removed or kept. Separately, one event larger than the V2 maximum request size seems to produce a bad empty batch. Both should behave correctly.

The cleanup task in DataController calls storage.remove(ids). On this TaskQueue, remove deletes by event type. The call that deletes the rows matching a list of ids, as happens after a send, is add(ids). So the rows meant to go are probably left in place, and rows of some unrelated type may be deleted instead. The fix is to call add(ids). That name is unclear for a delete, so I'm adding a comment at the call site. Renaming the interface would mean changing every implementation, which is more than this fix needs.

In the batching loop, when V2 is on and cumulativeSize plus entry.getBinarySize() exceeds config.getMaxRequestSize(), the code starts a new batch even if currentBatch is empty. An oversized first entry then probably leaves an empty batch behind. I'll only split when currentBatch is non-empty, so an oversized entry goes into a batch of its own.

Alongside this, EventStore's database closes are moving into finally blocks, so an open is always matched by a close.

Tests should check three things:
- only the listed ids are deleted after the cleanup runs;
- an entry larger than the limit never creates an empty batch;
- normal size splits still happen.